The timer-text code in the song player is hard to read. In PlayPauseListener and ProgressUpdater the duration and position strings pass through meaningless names and redundant conversions, and padTwoDigits returns Object. I want clearer, typed code with the "mm.ss" output unchanged.

Today PlayPauseListener builds the end time into a String named ms, assigns it to a CharSequence bl, turns that back into a String bl1, and hands bl1 to endTimerView.setText. ProgressUpdater does the same for startTimerView. There, the seconds value sits in a variable called minutes, the position in playCounter, and padTwoDigits' result is cast to Object and wrapped in String.valueOf. The detour exists because padTwoDigits is declared to return Object, even though both of its branches produce a String.

I'll change padTwoDigits to return String and drop the Javadoc sentence about the Object return. Then each caller can concatenate directly into one well-named string: endTime in PlayPauseListener, and elapsedTime with currentPosition and positionInSeconds in ProgressUpdater. The text stays the same: a "0", then minutes mod 60, a dot, then padded seconds. Other callers of padTwoDigits probably need a look, since anything relying on Object should still compile against String. A test should confirm that 185000 ms still renders "03.05" and that padTwoDigits gives "07" for 7 and "42" for 42.